When the payment app sends back a result with no data, for example a cancelled screen returning an empty Intent, the SDK's result handling does not give a clean failure. Callers should get an unsuccessful response of the right type for every request code. Separately, reading back a message that the SDK stored should return the text that was written, and should not leave the provider's cursor open. Both behaviours need tests so they stay fixed.

In `SmartApiImpl.onResult`, most branches run `Gson().fromJson(Gson().toJson(incomingMessage?.data), ...)`. When data is null, `toJson` yields "null" and `fromJson` returns null, so the next `result.success = success` fails. `returnBaseResponse` has the same weakness: `objectToJson` is never null, so `JSONObject` gets "null". I'll fall back to a failed response of the matching type, such as a `CancelResponse` with success false and the generic error message. For the base case I'll only serialize when data is present. In `Message.get`, the cursor is read at column 1 (probably out of range for this query, which likely returns one column) and is never closed. I'll read column 0 and wrap the read in `use`.

For tests, I'll loop `host.smartApi.onResult` over the request codes 111, 100, 102, 103, 109, 110 and 112 with `RESULT_CANCELED` and an empty Intent. Each one must report success false, with the code in the assertion message so a failure names its branch. I'll also check that 102 still returns a `CancelResponse`, which proves the fallback keeps the type. For the message path, I'll register a small subclass of `PaymentAppProvider` under its `AUTHORITY` that keeps the last cursor it handed out. Then I'll write `{"idReport":3}` with `Message.set`, read it back with `Message.get`, and assert both the text and that the kept cursor is closed.